Several methods in AdManager create a helper object, store it in a local variable, and use that variable only once on the next line. This happens in the package add/remove handling, in requestAd, in the initialization path and in the ad click path that starts a download. The extra locals add noise without adding meaning. The goal is to tidy these spots so each one reads as a single call, with exactly the same runtime behavior.

In the package broadcast handling, an InstallHandler is built and handleInstall is called with the context and the PackageInfo, and an UninstallHandler is built and handleUninstall is called with the package name. requestAd builds an AdWallLoader from the context and callback and calls load. The init path builds an AdWallLoader with a null callback and loads it. The click path builds a DownloadThread for "apk" ads and starts it. Each local is written once and read once, and nothing else in these methods refers to it. So I can chain the constructor and the call directly, for example new AdWallLoader(context, callback).load(). That keeps the same object creation, the same arguments and the same order of operations.

I am only doing this small inline cleanup. I am not moving to static helpers or changing the handler APIs, because that would touch other classes. The try/catch around getPackageInfo stays, and handleInstall stays inside it, so NameNotFoundException handling does not change. The final modifier on the requestAd local goes away, which is harmless because no inner class captures it. No tests should need to change. A quick check is enough: install and uninstall broadcasts still reach their handlers, and requestAd still calls the callback.